The generated operation classes build their root response adapter by calling static helpers on the `Adapters` object, and the calls are inconsistent (`obj`, `_obj`, explicit type arguments). They should use the extension-style `obj` from the Apollo api package instead, so every operation wraps its adapter the same way and keeps its buffering choice.

Right now `GetRestaurantsByLocationQuery.adapter()` returns `Adapters.obj(GetRestaurantsByLocationQuery_ResponseAdapter.Data, false)`. The `false` flag matters: the doc comment says the response is read in stream order without buffering. Other operations in the project call the same thing in different forms. Some use `Adapters._obj(...)`, one passes `<Data>` explicitly, `ContentLibraryQuery` also passes `false`, and the rest rely on the default buffering. I want every call site to use the single extension form, `Data.obj(...)`, imported as `com.apollographql.apollo3.api.obj`, and to drop the `Adapters` import.

The thing to keep exact is the argument. Here `false` has to carry over as `Data.obj(false)`. Where a call had no flag, the new call should have none either, so each operation keeps the buffering it has now. The `_obj` call sites probably behave the same as `obj`, but I should check that before treating them as equivalent. Some of the affected files are not in front of me and need the same import swap.

A test should parse a response through this query's adapter and confirm it still reads in stream order without buffering. It should also confirm that a buffered operation still accepts out-of-order fields.